The news list subscriber no longer matches the view it drives. The view contract it targets, ListView2, now uses different method names for the empty state, for showing the news list and for toggling the loading state. The subscriber still calls the old names, so it does not build against the current view. The news list should compile again and behave exactly as before: empty results, loaded news, errors, completion and subscription should each reach the view the same way. The sibling radio, menu, photo and top list subscribers need the same update.

The subscriber has two paths that do the same work: the inline lambdas in the fetch call and the standalone onNext, onError, onCompleted and onSubscribe methods. Each path branches on whether the first element of the response list is null. If it is, the path calls the view's empty-state method. Otherwise it wraps the responses in a NewsListViewModel and passes that to the list-display method. Error handling shows the default error from ErrorFactory and turns loading off. Completion turns loading off, and subscription turns it on. The view's methods have been renamed to load, showNews and setEnabledState, and the other subscribers are moving to setEnabledState as well. So here I only rename the call sites and keep their meaning.

The risk is mapping a name to the wrong meaning. The old empty-state call becomes load(), and the list call becomes showNews(). Every setLoading(flag) becomes setEnabledState(flag) with the same boolean: true on subscribe, false on error and on completion. The existing comment says onCompleted never follows onError, so the error path still has to clear the state on its own. I am not adding an adapter that keeps the old names alive. The view interface has moved, and every subscriber is being updated together, so a shim would only keep two vocabularies in the code. The ErrorFactory call and the view null checks stay as they are.

Both the lambda path and the method path need the same edits so they don't drift apart. A test with a mocked ListView2 should pin down four things. A list whose first element is null calls load() and not showNews. A non-null list calls showNews with a NewsListViewModel. An error calls showError and then setEnabledState(false). Subscribe and complete pass true and false respectively.